The reel catalogue model classes use generic field names like flag, startValue, duration and hold that have nothing to do with what the fields hold. Readers of the list adapters can't tell what they show, so mistakes creep in. Fields should be named after their catalogue meaning (new badge, name, country, preview image) without changing behaviour.

Today ReelInfoAdapter sets the "new" badge from item.flag combined with Settings.isVersionAllowed, reads the name and description labels through resources.getString on item.startValue and item.duration, and loads the image from item.hold. Those names look like envelope or state parameters, but the values are a boolean badge marker, two string resource ids and a drawable reference. So the adapter reads like it shows timing values when it really shows a reel's name and country. RecorderInfo has the same problem.

I'm renaming the fields in ReelInfo and RecorderInfo, not adding getters or comments on top. The adapters read public fields directly, so a rename is the smallest honest fix. The compiler will catch every place that still uses an old name, and other users of these classes probably need a look. Behaviour must not change. An unknown resource id still makes getString throw, uncaught here, and the recycled image is still cleared before BitmapLoadTask runs. A test should check that the badge, both labels and the preview load come from the renamed fields exactly as before.